Our Robolectric tests for screens such as the notification permission prompt, post composing and stream items each hand-wire every dependency of the activity or view holder before launching it. That duplicates the app's own wiring, breaks whenever a screen gains a field, and means the tests never exercise the real setup. Tests should launch these screens and get the same dependencies the running app provides.

Right now NotificationPermissionTest calls ScreenInjection.register for NotificationPermissionActivity and builds each field inside the callback. It sets accentColor, a PermissionRequester and a Navigator bound to the activity, makes libraryNavigator the same Navigator, and sets ClubFeatures and a UserDetails whose context is the application. ComposePostTest and StreamItemWidgetTest do the same for their screens, and StreamItemWidgetTest builds a whole StreamItemBasePresenter graph too. This is the test assembling dependencies by hand, and whatever the app actually injects goes untested.

With the other files changing along with this one, the screens should probably receive their dependencies from the app's own wiring when AppStart launches them. So I drop the register callback here and let AppStart.launch start the activity as it is. Keeping the callback but sharing a helper would still duplicate production wiring, which is why I don't take that route. The unused imports go, but Navigator stays imported, probably for later use in the test. The test still has to show the same behaviour. With notifications disabled, tapping "Maybe later" should explain what is missed and then open home. That only passes if the real wiring supplies a working permissionRequester and navigator.